The routine activities cast the result of every findViewById call by hand, for the level and exercise-count TextViews, the image, the AdView banner, the Toolbar and the RecyclerView. With current AppCompat and target SDK these casts are redundant. They add noise and draw lint warnings across many nearly identical screens. The view lookups should read cleanly and behave exactly as before.

In onCreate this activity looks up t_level, t_nEjercicios, the ImageView, mBottomBanner, mToolBar and mRecyclerView with explicit casts such as (TextView) and (AdView). findViewById is generic on the SDK levels the project probably targets now, so the return type comes from the assignment target and each cast is redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, just through an implicit cast. The view IDs and the order of calls stay as they are. The banner is still assigned before setUpBottomBanner, and setSupportActionBar still comes before getSupportActionBar.

I could suppress the lint warning instead, or move to view binding. Suppressing hides the noise without removing it. View binding is a much larger change that touches layouts and fields. Removing the casts is the smallest edit that fixes the warning. The same pattern repeats in the sibling routine activities, such as R1Dia14Activityy, R1Dia15Activityy, R2M4Activity, R8M3Activity and R9M3Activity, so I apply it uniformly there. The hardcoded exercise counts like "4" stay untouched. No new test is needed beyond confirming that the build compiles and each screen still inflates its toolbar, banner and list.